When several MscEngine instances run on different threads, each can see the shared init flag as false at the same time. One then tears down the engine another has just reinitialized, and sessions fail or break. Checking and reinitializing at session begin should act as one step across instances.

At session begin the code reads the static mInitOK. If it is false, it calls unInitialize() and then initialize(mThreadId), and returns false when initialization fails. Because the flag is shared, two engines on different threads can both read false. The first reinitializes. The second, which read the stale value, then unInitializes that fresh state. Making the flag volatile or checking it twice would not help, because the harm comes in the gap between the check and the teardown. I wrap the check, the teardown and the reinit in a synchronized block on mInitLock, so an engine that waits sees the updated flag and skips the reinit.

Locking on `this` would not work, since each instance has its own monitor. mInitLock has to be a single static object, and I still need to check that it is declared that way. The early return of false from inside the block releases the lock normally. A test should start two engines after a forced unInitialize and assert that initialize happens exactly once and that neither engine tears down the other's state.